The struck-through original amount in the diamond list loses the text view's other paint settings, such as anti-aliasing, when the strike-through is applied. It should look like the surrounding text with a line through it. The same problem affects the other price and recharge views.

In DiamondAdapter, the convert code calls setFlags on the paint of tv_amount_fake with only Paint.STRIKE_THRU_TEXT_FLAG. The comment there says as much: setFlags replaces every other flag, so anti-aliasing and whatever else the TextView set up are dropped. The struck-through original amount probably renders jagged next to the normal amount. The fix is to combine the current flags, read from getPaint().getFlags(), with the strike-through bit, so the existing settings stay. Using setPaintFlags on the TextView would also work, but reading and OR-ing the paint's own flags keeps the call in the form it already has. Because convert runs again on recycled holders, OR-ing is idempotent and does no harm. The comment above the call then no longer matches and should be updated.

The same bare setFlags call appears in ProductItemAdapter, PurchaseDiamondsAdapter, RoomPickDialog, RechargeDialog2, DiamondItemAdapter, PurchaseAdapter, PopProductAdapter and PurchasePopAdapter, and they all need the same change. CalTimeAdapter is Kotlin and only strikes the unlimited entry in mode 1. There I can assign ANTI_ALIAS_FLAG together with STRIKE_THRU_TEXT_FLAG to match the intent. That still overwrites any other flags, and its comment needs updating too. A test should assert that after convert the view's paint flags contain both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG.